The gateway service base class still gets its base URL and headers from the current ChainContext task. The rest of the network layer is moving to a chain provider with credentials, so this class has to read from those credentials too. Otherwise gateway calls built from it won't match the rest of the setup.

Right now AbstractGatewayService builds its URL from ChainContext.getInstance().getTask().getBaseUrl() and its headers from getTask().getHeaders(). Both are read in static helpers while the constructor runs. GatewayService's interceptor and the TCNetworkModule header helper are switching to ChainContext.getChainProvider().getCredentials(). So this class should read the same source: getToken() for the base URL and getHeaders() for the headers. Keeping the old task path here would leave two sources of truth. It also probably breaks once the task accessors stop being the way config flows.

The slash-joining logic in buildUrl stays as it is. "base" and "base/" with action "list" still give "base/list". A leading "/" on the action is still not trimmed. I'll update the constructor comment to say the credentials' token is the base URL, because that naming is unclear. A test should pin down that the URL prefix and the headers come from the provider's credentials, and that the join behaves as before.